The photo edit activity in the video editor is full of bare magic numbers. The default background color is -1, the tip dialog gets a ColorDrawable of 0 and layout params of -1, -1, and the version checks compare SDK_INT against 16 and 11. A reader has to already know that -1 means white or match-parent, or which release 16 is. I want these replaced with the named Android constants so the intent is obvious and the code reads the same way across the editor. Behavior must not change.

Today the activity initializes bgColor to -1. As an ARGB int that is 0xFFFFFFFF, opaque white. showTipDialog builds its dialog window background from new ColorDrawable(0), which is fully transparent, and adds myView with RelativeLayout.LayoutParams(-1, -1), where -1 is the value of MATCH_PARENT. The blur background code branches on SDK_INT >= 16 to choose between setBackgroundJelly and setBackgroundLegacy. setBackgroundJelly carries @TargetApi(16). The save task uses executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11. All of these work. The problem is only that nothing in the text says what the numbers mean, and the same -1 means two unrelated things within a few hundred lines.

The fix is to swap each literal for the constant that has exactly the same value. Color.WHITE equals -1, and Color.TRANSPARENT equals 0. RelativeLayout.LayoutParams.MATCH_PARENT is inherited from ViewGroup.LayoutParams and is -1. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11. Because these are compile-time constants with identical values, the bytecode is effectively unchanged. That is why I prefer this to touching any logic, such as dropping the legacy branches. Dropping them would need a decision about minSdk that this cleanup shouldn't make.

The existing check already writes android.os.Build fully qualified, while the save-task check uses plain Build. So Build is probably imported, but I should confirm that before using the short form everywhere. Color also needs to be imported if it isn't already. The >= comparisons stay >=, so the boundary behavior on API 16 and API 11 devices is identical. The comments about setBackground arriving in API 16 and the serial executor from API 11 still match the constants.

MainVideoEditor has the same SDK_INT >= 11 pattern around executeOnExecutor for videoEffectLoader. I'll switch it to HONEYCOMB too so the two files agree. A grep for other bare SDK_INT comparisons is worth doing. There is little to test, since the values are identical. A small check that the default bgColor is still Color.WHITE would guard against someone later changing it to a different literal. A manual look at the tip dialog, to confirm it is still transparent and full-screen, confirms nothing regressed.